Network calls made directly from activities and fragments are not tied to the screen's lifecycle. If the user leaves the withdraw screen while a request is in flight, the response callback can still run against a destroyed activity. Requests should be dropped automatically when the screen goes away.

In WithdrawActivity, both the withdraw submission and the withdraw info fetch build a Retrofit call through APIService. Each applies RxScheduler.Flo_io_main() and then subscribes with a Consumer, and the returned subscription is never kept or disposed. So if the activity finishes first, the callbacks still fire and touch views and dialogs on a dead screen, which probably leaks the activity too. The base classes seem to offer bindAutoDispose(), so I plug that into each chain with .as() between compose and subscribe. This is better than storing Disposables in a CompositeDisposable and clearing it in onDestroy by hand. It also matches how the other activities and fragments are being changed.

The same one-line insertion has to go into every direct RetrofitClient call site in the project, not just this file. The generic types should still line up, because .as() returns an AutoDispose subscribe proxy that accepts the same Consumer pair. A test should check that a request still pending when the activity is destroyed never calls its success or error consumer.